In the `Application` class, the static field that holds the single `Sensor` instance is named `obj`. That name says nothing about what the field holds, so the sensor lifecycle code is harder to read than it needs to be. Give the field a descriptive name. Behaviour must stay exactly the same.

The `Application` class keeps one static `Sensor` reference, and several methods drive its lifecycle through that reference. `initializeSensor` creates it and calls `init`, or calls `reInit` if it already exists. `pauseGatheringSensorData` and `resumeGatheringSensorData` forward to `pause` and `resume` when the reference is non-null. `closeSensor` pauses it and sets it back to null. The field is called `obj`, so every one of these null checks and calls reads as a generic object. I'll rename it to `sensor`, which matches its type and its role.

The field is private, so code in other files can't refer to it by name, and this is the only file that needs to change. Within the class I still need to replace every use: the declaration, the checks and calls in pause and resume, the create-or-reinit branch, and the pause-and-null step in `closeSensor`. A missed reference would simply fail to compile, so a successful build is enough to confirm the rename. No new test is needed. Any existing tests covering init, pause, resume and close should pass unchanged.